Several composable lambdas in ContentSwitchLambdaKinds open groups of one kind and close them as another. The if/else branches that pick locale-resolved text or the fallback string resource, and the blocks that cache remembered lambdas, start restart groups but end with endReplaceGroup. This breaks the composer's group bookkeeping and can corrupt the slot table or fail at runtime when the content switches branches. Each group should open and close as the same kind.

Right now the locale branch and the fallback branch each call startRestartGroup with a distinct key, emit a Text through TextComponents.Text, and then call endReplaceGroup. The blocks keyed 600123672 and 1611092719 also open with startRestartGroup around a rememberedValue lookup. At least for the two text branches, the close is endReplaceGroup. A restart group expects its matching end call and usually a restart scope registration, so pairing it with endReplaceGroup mismatches the group kinds. I think the remembered-lambda blocks close the same way, but I still need to confirm that in the lines I haven't traced. These are plain conditional or cache groups, not restartable function bodies, so a replace group is the right kind. That makes the fix to change the start calls to startReplaceGroup and keep the keys and the existing end calls as they are. The other route, changing the end calls to endRestartGroup, would add restart scopes that nothing here needs, and the returned scope would go unused.

The keys must stay unchanged so positional memoization and the cached lambdas still line up between passes. A test should recompose with locale switching between null and non-null and check that the text updates without a group-mismatch failure. It should also check that the remembered lambdas are still reused across recompositions.